Variant 1 of HeaderContent still draws its label/value row with the generic InfoRowsKt line helper. The VPN screen wants its own styled detail row, so this content should render through the VPN screen's row and match that screen's look.

Today HeaderContent has two variants. Variant 0 renders companyItem, using number as its level. Variant 1 takes the composer from its argument and calls InfoRowsKt.line with label, value, and the stored flags passed through O.d_2.V(number | 1). That line comes from a shared InfoRows helper, not from the VPN screen's row. The need is to render this content with the VPN screen's detail row, VpnScreenKt.DetailRow. A sibling caller, TextContentCall, is moving from InfoRowsKt.caption to VpnScreenKt.TierBadge in the same way, so I keep the two consistent.

I only swap the callee. The arguments and the flag handling stay exactly as they are, including setting bit 0 and wrapping the value in O.d_2.V. Variant 0 is not touched. I still need to confirm that DetailRow takes label, value, composer and an int in that order. I also update the class comment so it names the new row. A test should check that variant 1 produces the detail row with the given label and value, and that variant 0 still renders companyItem.